When the photo picker activity is recreated, for example after rotation or after being killed in the background, it adds a second folder fragment over the one the system has already restored. It also pushes an extra back stack entry and leaves a restored photo fragment with no selection listener. Recreation should keep the existing fragments, keep back navigation working, and keep photo taps reaching the activity.

In onCreate the activity currently always creates a new GalleryPhotoFolderFragment, adds it to R.id.body and adds that transaction to the back stack. On a fresh launch that is correct, and it produces the id 0 entry that goBack and onKeyDown pop back to. After recreation, though, the FragmentManager has already restored the old fragments and the back stack, so this unconditional add stacks a duplicate folder view and adds another entry. I'll tag the folder fragment "folder". When savedInstanceState is non-null I look it up by that tag, and I only create and add it (with the back stack entry) when none is found. A saved-state check alone is probably not enough, which is why the null check on the lookup decides.

When the fragment is restored, backInt also has to match the restored stack. I set it to the entry count minus one, clamped at 0, which I infer to be its meaning. A GalleryPhotoFragment on top has lost its listener reference, so I reattach this activity through setOnPhotoSelectClickListener. The page-loading listener is still set on the folder fragment either way. A test should recreate the activity from both the folder view and the photo view. It should check for exactly one folder fragment, an unchanged back stack count, back navigation that reaches the folder list, and photo selection that still calls back.